Navigation from fragments, such as opening game details from a search suggestion, goes through an in-house helper, coroutines.FragmentExtensions.findNavController. Navigation should use the standard AndroidX Navigation lookup, so that every screen finds its controller the same documented way.

Today SearchSuggestionClickListener puts the chosen Game in a bundle under "game", clears the search text, and calls coroutines.FragmentExtensions.findNavController(fragment) to navigate with action_gamesFragmentFragment_to_gameDetailsFragment. That helper is project-local. I want the library call instead, NavHostFragment.findNavController(fragment), which is the documented lookup and works on any fragment hosted in a NavHostFragment. I keep the clear-before-navigate order, the bundle key and the action id as they are. The only edits here are the import and the call site.

Other places need the same treatment. OpenGameDetailsAction and SettingClickListener call the same helper. SpecButtonClickListener uses an unclear a_2.D call for navigation. The view models get their scope from FragmentExtensions.getViewModelScope, which should become ViewModelKt.getViewModelScope. A test should check that picking a suggestion leaves the search field empty and lands on game details with the game under "game".